Several generated eats models, including ItemConsumerSpecification, expose their list fields such as customizationV2s through a collection type called `v_2`. Its meaning is unclear, and callers have to depend on it just to read or pass these lists. We want these fields typed as Guava's `ImmutableList` throughout: in the constructor, in `component2`, in `copy`, and in what the builder and `stub()` produce. The lists should still be immutable, and null should still stay null, so the models are easy to consume and match common collection conventions.

Today ItemConsumerSpecification declares customizationV2s as `v_2<CustomizationV2>?`. The same type appears in `component2` and as the parameter type of `copy`. The Builder keeps a plain `List<CustomizationV2>?`. `build()` turns it into the stored type by calling `v_2.a(it)` inside a `?.let`, so a null list stays null rather than being wrapped. `stub()` does the same with the result of `RandomUtil.nullableRandomListOf`. `toBuilder` hands the stored value back to the builder's List parameter, and `copy` passes it straight to the constructor without calling `v_2.a`. `equals` compares all five fields with `==`, and its comment already says list equality depends on how `v_2` defines equals.

What is missing is a type callers can understand. `v_2` and its factory `a` do not say what they are, and anyone reading an order item's customizations has to depend on them. ShoppingCartItem, OptionV2 and GetBundleInformationResponse have the same pattern; the last one imports `v_2` from a different package, `ot`. So I want one recognizable immutable list type across all of these models, and Guava's `ImmutableList` is the obvious choice. It keeps the immutability the builders are clearly relying on and is already familiar to Java and Kotlin callers.

I will swap the field type for `ImmutableList`. Wherever `v_2.a(it)` wrapped a list, I will use `ImmutableList.copyOf(it)`. I prefer `copyOf` to weakening the field to a plain `List`: a plain List would let a caller's mutable list leak into the model. The ShoppingCartItem builder comment makes the intent explicit: edits to the list count only until `build()` runs. `copyOf` takes a snapshot, which is exactly that. I will keep the `?.let` wrapper so the null-stays-null behaviour is unchanged, and I will keep `copy` passing its argument through untouched, as it does now. The KDoc and inline comments that name `v_2.a` or `v_2` need the same rename so they stay accurate, including the note on `equals`.

There are a few edge cases. `ImmutableList.copyOf` rejects null elements, and I am not sure `v_2.a` did the same. Stubs built from `CustomizationV2.stub()` never contain nulls, but I should check whether the JSON path can produce a null entry. `ImmutableList` equality follows the `List` contract, meaning element-wise and in order. That keeps `equals` and `hashCode` in step without editing them. It does mean the comparison now rests on Guava's definition, which I still need to confirm matches what `v_2` did.

Beyond this file, `ItemConsumerSpecification_GsonTypeAdapter` probably reads and writes `v_2`, so it needs a look and likely the same change. The same goes for the adapters of the sibling models. Any caller that builds these models by calling the constructor or `copy` with a `v_2` will stop compiling and has to pass an `ImmutableList` instead. The import of `nv.v_2` gets replaced, and the project must already have Guava on the classpath.

Tests should pin down the following:
- `build()` with a null list leaves customizationV2s null, not empty.
- `build()` with a mutable list yields an `ImmutableList` equal to it, and later changes to the source list do not show up in the built item.
- `toBuilder().build()` equals the original.
- `copy()` with no arguments keeps the same list.
- `stub()` yields either null or an `ImmutableList`.
- Equality and hash codes match for two instances built from equal lists.